The admin car list adapter refers to its resources through imports of `R$drawable`, `R$id`, `R$layout` and `R$string` from the admin package, and uses those names for every layout, view id, string and drawable. This is not the normal way Java source refers to the generated resource class. The module probably does not build cleanly because of it. Sibling adapters and the trip report fragments have the same problem. I want this adapter to reference its resources in the usual way so it compiles against the generated resource class. Each row should still bind exactly the same layout, views, texts and backgrounds as it does now.

Today the adapter has four separate imports: `com.pelnotro.vcars.admin.R$drawable`, `R$id`, `R$layout` and `R$string`. These names appear throughout the file. `getLayoutId` returns `R$layout.item_admin_car_list`. The `CarViewHolder` constructor looks up eighteen views through `R$id`. The bind code uses `R$string` for placeholder and label text and `R$drawable` for the run-status backgrounds and the Glide placeholder and error images. The logic around these references is fine. Only the way the resource class is named is a problem.

The generated resource class in the admin package is a single top-level `R` with nested static classes `string`, `id`, `layout` and `drawable`. In Java source, a nested class is written with a dot. A `$` form used in an import is read as an ordinary identifier, meaning a top-level class whose name really contains a dollar sign. It is unclear why the file is written this way. Source that depends on it probably fails to resolve against the generated `R`, or resolves only by accident, so I will not rely on it.

My fix is to import `com.pelnotro.vcars.admin.R` once and write `R.layout`, `R.id`, `R.string` and `R.drawable` everywhere. I considered importing each nested class on its own, for example `R.string`, and then using the bare `string.common_no`. That reads badly, and the bare name `string` invites confusion with `String`. A single `R` import is also what the rest of the codebase seems to be moving to: `MalfunctionListAdapter` in the same admin package and the trip fragments `AcuteContentFragment` and `OilContentFragment` get the same treatment against their own module's `R`. Other affected files still need a look, each against the correct package's `R`, since the trip classes must use `com.pelnotro.vcars.trip.R` and not the admin one.

Behaviour must not move. Every resource name stays exactly as it is. That includes `admin_model_not_set`, `common_no`, `admin_public_vehicle`, `admin_personal_vehicle`, `admin_employee_vehicle`, `admin_run_text`, `admin_not_run_text`, `vehicle_run_type_bg`, `vehicle_no_run_type_bg` and `usecar_icon_logo_empty`, plus all the view ids such as `tv_is_publicused` and `switch_enterprise_show`. I must not fix spellings or casing while I am in there. The branching is also untouched. Public rows still set the vehicle-type label, with the extra `hasAnyRoleUpToThree` check for care vehicles. Non-public rows still force the department to `common_no`. The public-used label is still cleared to an empty string when hidden.

One pitfall to check: in a library module the `R` fields are probably not compile-time constants. Code that used them as `switch` case labels or in annotations would break after this cleanup. Here every reference is either returned from `getLayoutId` or passed as a method argument to `setText`, `getString`, `findViewById`, `setBackgroundResource`, `placeholder` or `error`, so that does not arise. I also need to make sure no stray `R$…` import remains anywhere in the file. Otherwise the same resolution problem comes back under a different name.

For verification, the main check is that the admin and trip modules compile with no `R$` references left. Beyond that, a binding test on this adapter should pin down a few things. A row with an empty displacement shows the text of `admin_model_not_set`. A running vehicle gets the `admin_run_text` text and the `vehicle_run_type_bg` background, and a stopped one gets `admin_not_run_text` with `vehicle_no_run_type_bg`. The `CarViewHolder` constructor finds all its views without returning null for the item layout. That confirms the ids and layout still line up after the rename.